When the weather-station prep step fills in a missing hour, the filler line repeats the previous hour's precipitation. The same rainfall then appears twice in the model input. An unparsable precip field also gets re-run as a raw total. Missing or unreadable hours should add no new precipitation.

Right now a filler line skips parsing and the precip window, and then writes out whatever DoublePrecipAmount last held. That is the previous step's millimetre amount, so a filled 14:00 hour shows 13:00's 2.54 mm again. When Double.parseDouble fails on the precip field, the catch leaves DoublePrecipAmount at the last step amount. The window then treats that millimetre value as if it were a running 24-reading total and subtracts the ring sum from it, which gives nonsense. Temperature and wind carry forward on purpose. Precipitation does not, because the following real reading's running total already includes the rain for the gap.

For the parse failure, I'll set DoublePrecipAmount to TotalForLast24Hours minus PrecipHours[PrecipHourIndex]. The existing window math then yields zero and the ring stays consistent. I prefer this to special-casing the window. For filler lines, I'll write 0.0 in the output string instead of resetting state, so DoublePrecipAmount itself is left as it was. The comments need updating to match. The test should expect 0 precip at 14:00 while temperature and wind still repeat, and 15:00 should still show 1.27.